The frame-building helpers (newPacketWith, appendOrder, appendAuth, addByteAndGet) that the dali command classes rely on are moving from the smart.shared.util.helpers package into the app. SetTimeCommand and the other dali commands still point at the old location, so they will not compile. They need to use the helpers at the new location and keep building the same frames.

Right now createSetTime imports FrameHelpers from smart.shared.util.helpers. It starts a packet with newPacketWith((byte) 1) and appends the gateway account, the password and the opcode 43. It then calls appendOrder with an empty order array, adds timePoint, and finishes with addByteAndGet(timeSpan, ...). The same static helpers now live on app.ui.ViewHelpers with the same signatures, so the fix is to swap the import and the three call sites. The byte sequence stays exactly as it is. I'm not adding a local shim or keeping the old class as a re-export, because every sibling command in dali.command is getting the same swap and a second path would just drift. The unused size variable is left alone.

Beyond this file, the same swap has to happen in SetPowerCommand, SetOnOffCommand, GatewayAuthCommand, SetNameCommand, SetTimerCommand, SetColorCommand and probably other users still to be checked. SetNameCommand also reads info.status where it used to read info.flag, so that ExtendedInfo rename goes along with this. A test should build a SetTimeCommand and check that its buffer matches the bytes produced before the move.